When the token refresh request is lost on the network, the app behaves as if the server had refused the refresh. The session goes into a failed state, and every later call keeps failing until the user logs in again. This happens even though the refresh token is still good. It applies both to a 401 hit during a normal save and to a web page that asks the app for a fresh token. A network drop should only fail the call that was in flight. The next call should try the refresh again and succeed, and the user should stay logged in with no login prompt.

Right now the authenticator treats a refresh that gives back no body as a failed refresh. It moves the shared state to REFRESH_STATE_FAILED, and the state stays FAILED until clear(). While it is FAILED, every 401 and every refresh() fails at once. In refreshToken(), call.execute() throws an IOException on a dropped connection. The state has already been set to REFRESHING before that call, and I need to follow where the exception goes. On the refresh() path the caller gets a null response and marks the state FAILED. So a single lost packet effectively logs the user out.

The fix belongs in how the state machine reads a network failure. In refreshToken() I catch the IOException, put the state back to REFRESH_STATE_NONE, and rethrow it. That way the current call still fails, and the user sees the network toast. In the refresh() path, the null-response branch should mark FAILED only when the state is still REFRESHING. If it is already NONE, a network error happened, and the session should stay. I could have added a separate "network failed" state instead. But returning to NONE reuses the existing retry path, and later 401s refresh normally.

While I am in this code I also want to fix a crash-prone check. It calls response.request().header(KEY_TOKEN).trim(), which throws a NullPointerException when the header is missing. A missing header should count the same as an empty "Bearer" header: the request went out without a token, so it is FAILED.

I am adding two tests to the token refresh test class, with the refresh path kept in a constant. The first test expires tokens and drops the next refresh request. Clicking save should show the "网络不给力，请检查网络后再试" toast. A second click on save should then succeed with "保存成功", and no prompts should appear. The second test covers the web page route. It opens the about page through the settings, makes the page's WebViewClient load "vkschool://login", and waits until the stub server has seen the refresh request with an X-App-Common header. Then it goes back to the user centre, expires the tokens, saves, and expects success with no prompt dialogs. This shows that a lost refresh started from a page does not poison the session.

Some threading details in the other pieces probably matter here, since the refresh and navigation run on several threads. The host-switch rules should be copied and then swapped rather than changed in place. The interceptor cache push should be synchronized. I still need to check where else REFRESH_STATE_FAILED is set, to make sure no other path turns an IOException into FAILED.